The starting-flow factory imports `StartingFlow` twice, once under the alias `StartingFlowImpl`, and its doc comment uses that name too. This suggests a separate implementation class that does not exist. The factory should refer to the real type by its real name, and behaviour should stay the same.

Right now `StartingFlowFactory` imports `startup.flow.StartingFlow` plainly and again as `StartingFlowImpl`. `provideStartingFlow` then builds the flow with `StartingFlowImpl(activity, permissionsRequest, zenvaRio, ...)` while the declared return type is `StartingFlow`. Both names point to the same class. A reader would expect an interface with a separate implementation and could go looking for one. The KDoc on `get()` repeats the alias ("creates a new StartingFlowImpl"), which makes the confusion worse. I could keep the alias and just document it. I could also turn `StartingFlow` into a real interface with an impl. Neither is worth it: the alias adds nothing, and a split would be a design change nobody asked for. The same kind of alias cleanup is happening in other files, such as the `AppServices` and `JsonCodec` aliases.

So I drop the aliased import, call the `StartingFlow` constructor directly, and change the KDoc to say it creates a new `StartingFlow`. Behaviour does not change. `get()` still delegates to the companion with `activityProvider.get()`, and `AasChecker.check(context)` still runs on each provision. I still need to check whether any other file refers to `StartingFlowImpl`. A test should confirm that `get()` returns a `StartingFlow` and that two calls give distinct instances.